In a meeting's settings screen, the user name is display-only: a participant cannot change the name they joined with. Participants need to rename themselves mid-meeting so that others see the right name, and the new name should show up everywhere, including the settings row.

ServerClient already wraps several user-related REST calls in the same way. Each enqueues a Retrofit call, treats a body code of 0 as success, and parses errorBody into an AgoraRteError. Nothing sends a new user name, though. The server endpoint behind userService.updateUserMuteState takes a body carrying userName, muteChat and role together. So I am adding updateUserMuteState here, following the same callback pattern, rather than a separate rename call that would need a new endpoint. On network failure it calls fail with code 1 and the throwable's message.

The catch is that the body also overwrites muteChat and role. The caller has to pass the user's current role and 0 for muteChat, since nothing in the app sets a chat ban. The rename is also not echoed back through the callback. It arrives as a user state change, so the settings view model has to listen for user list updates. The plumbing above this call (local user, RteProvider, UsersController, UsersContext, the settings screen) changes with it.

A test should check three things: a code-0 response calls success; an error body calls fail with the server's code and msg; and a network failure gives code 1.